The air-conditioning screen decides which bus messages are air data by comparing against a bare number, 2. Readers have to guess what that number means, and it can drift from what publishers send. The check should use a single named event code shared across the app.

Right now the MessageEvent subscriber in AirConditioningActivity reacts only when getCode() equals the literal 2. It then casts the data to a String array and checks AppInfo.deviceInfoBean. EnvironmentFragment does the same thing with a literal 3 for environment frames. Nothing ties these numbers to the code that posts the events, so reusing or renumbering a code would quietly break a screen. I'm using the shared constants in cn.ss.dswp.lcyh.data.EventCode, EVENT_GET_AIR_DATA here and EVENT_GET_ENVIRONMENT_DATA in the fragment. That keeps one source of truth, and I prefer it to a per-class private constant.

The constant has to keep the value 2. Any publisher that still posts a raw 2 should probably move to the constant too, and that needs a look. EnvironmentFragment's switch needs its case value to be a compile-time constant, so the EventCode fields must be static final ints. A test should post a MessageEvent with EVENT_GET_AIR_DATA and check that the activity handles it, then check that other codes are ignored.